After tapping the exchange-sides control on the scoreboard, the left-hand scoring buttons should score for whichever team now plays on the left (the away team). Points must be saved to that team's total when the quarter ends; otherwise final records credit the wrong side.

The scoreboard test class already drives a control screen against a fake device and match: it connects, picks a starting team from a dialog, and waits on device and match state. Nothing so far covers what happens after tv_exchange swaps the sides. That is where a mix-up would likely hide: the left buttons could keep adding to the home total even though 猛虎队, the away team, now sits on the left. Only this test file changes, so I am pinning the expected behaviour rather than fixing code here.

The test starts the first quarter with 雄鹰队, pauses, exchanges sides, and adds two on the left. Checking only leftScore showing "002" is not enough, because the display could be correct while the stored totals are wrong. So the test also ends the quarter through the 第一节完 option and waits until the match has status 2, awayScoreAll at 2 and homeScoreAll at 0.